In the command list, tapping a row or its delete button sometimes acts on the wrong entry after the list has changed, for example after an item is deleted or inserted without a full rebind. Edit opens the wrong custom command, or delete removes a different one. Clicks should always act on the row the user actually tapped, and be ignored if that row no longer has a valid position.

Right now the row click listener reads its position from the view's tag, which onBind sets with holder.layout.setTag(position). The delete button's anonymous listener closes over the same `position` captured at bind time and uses it to index `data` for reportDelete, CmdManager.delete and the `deleting` flag. Both values are frozen when the holder is bound. If the adapter is notified of an insert or remove without rebinding every row, the captured position goes stale, and a tap touches a neighbouring ItemBean. I'd rather ask the holder for its current adapter position at click time than try to keep tags in sync on every notify call. For the shared click listener, I can find the holder with recyclerView.findContainingViewHolder(view). For delete, the holder is already in scope, so getAdapterPosition() is enough.

Edge cases: getAdapterPosition() returns NO_POSITION while a layout is pending or after removal, so the row click should just return then. For delete, position 0 is the "add" row and has nothing to delete, so I bail on pos <= 0, which also covers NO_POSITION. The bail must happen before the progress indicator is shown, so the UI doesn't get stuck. The tag can stay set, though nothing should rely on it any more. A test should delete one row, then tap the rows below it without a full refresh and check that the right id is deleted or edited.